The generated-style binding classes, such as the scroll-based edit form binding, use short, unclear names: a component type `e_2`, an included-layouts type `d_2`, and helper methods `q`, `u`, `g`, `n` and `t`. Even the doc comments describe the dirty flag in terms of `n()` and `g()`. This makes the binding lifecycle hard to follow and hard to maintain. These classes should use the data binding library's descriptive public names for the component type, the included-layouts type, view mapping, root tagging, executing bindings, the pending-bindings check and rebind requests. Behaviour must not change.

Today `ScrollEditFormBinding` takes an `e_2` bindingComponent and gathers its views through `q(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It then casts `bindings[0]` to the `ScrollView` root, clears the root's tag and calls `u(root)`, followed by `invalidateAll()`. It overrides `g()` to reset `mDirtyFlags` to 0 and `n()` to report whether any flags are still set. `invalidateAll()` sets the flags to 2 and calls `t()`. The logic is sound, but every name in the lifecycle is opaque. The javadoc on `mDirtyFlags` and the comment in `invalidateAll()` repeat those opaque names, so reading the class tells you little about when bindings run.

The need is simply legibility. I want the class to speak the vocabulary of `androidx.databinding`: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. One tempting alternative is to keep the short names and add readable wrappers beside them. That does not work well here. `g()` and `n()` carry `@Override`, so whatever name I use must match what the base class declares. Wrappers would leave two names for one hook and keep the confusing ones in place. The rename has to line up with the base type's method names, and that probably means `EditFormBinding` and `ViewDataBinding` on the project's classpath already expose the descriptive names. That still needs a look before I commit to it.

The semantics must stay exactly as they are. `mDirtyFlags` starts at -1, the executing hook writes 0, and `invalidateAll()` writes 2 before requesting a rebind. The count 7 passed to the mapping call stays, as does the comment explaining that index 4 becomes inputField and index 6 becomes titleText. Only the names in the comments change to match. The sibling bindings need the same treatment in the same pass, or the module will not compile against one consistent base API. These include `SingleImageBinding`, `ExpandableListPanelBinding`, `ScrollFormBinding2`, `SearchListBinding` and probably others.

A test should pin down the lifecycle rather than the names. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. After `invalidateAll()`, it is true again. The constructor should still leave the root's own tag cleared and map `bindings[0]` to the `ScrollView` root.